TraveFragment and LocalNewsFragment each contain an identical copy of the code that opens a tapped news link in the no-banner web view screen. Any change to how links open has to be made twice, and the two copies can drift apart. Link opening should live in one place.

Today TraveFragment.onDataClick creates a LocalNewsWebViewNoBannerFragment and puts the item's link into a Bundle under the key "link". It then replaces R.id.layout_fragment_container, adds the transaction to the back stack, and commits. LocalNewsFragment.onDataClick does the same thing line for line. The only input that differs is the link string. The argument key, the container id and the back-stack behaviour are details of the web view screen, so they belong with it. I'll put a static method on LocalNewsWebViewNoBannerFragment that takes a FragmentManager and the link. Both fragments will call it with getFragmentManager().

I could have moved the code into a shared base fragment instead, but these classes already extend Fragment for other reasons. A static opener keeps the "link" key next to the onCreateView that reads it. The behaviour must stay exactly the same: replace, not add, with a null back-stack name. After the move, the FragmentTransaction import becomes unused in both callers and should go. A test should check that a click pushes the web view with the right "link" argument, and that Back returns to the list.